The album contributor list code does not compile. The adapter and its view injector refer to the row holder as `AlbumContributorAdapter$AlbumContributorViewHolder`, a name that cannot be resolved in source. The list must build so that contributors show and can be tapped.

The injector class is declared with the type bound `T extends AlbumContributorAdapter$AlbumContributorViewHolder`. The adapter uses that same dollar-sign name as its generic argument and in `onCreateViewHolder` and `onBindViewHolder`. It is unclear which class that name resolves to. The adapter has no holder class inside it, so the reference probably fails to compile. I will make `AlbumContributorViewHolder` a public static nested class of the adapter. It gets the four `@InjectView` fields and calls `ButterKnife.inject` in its constructor before `bindItem` can run. In the injector I change only the bound, to the dotted name `AlbumContributorAdapter.AlbumContributorViewHolder`. I leave the injector's own class name and its `findRequiredView` lookups as they are.

The holder has to be static. Each of the four ids is looked up as required, so any layout missing one of them fails at injection. The adapter needs the matching imports. It still treats a null list as zero rows. A test should build a holder from the contributor row layout and check that all four fields are non-null. It should also check that binding two contributors in turn to one recycled holder makes an avatar tap open the second contributor's profile.